Saving a screenshot from the browser writes the PNG to a hard-coded /sdcard path. On devices where external storage lives somewhere else, the download folder is not created where the system expects it, or the save fails. Also, the matching download entry labels the file as image/jpeg even though it is a PNG. Screenshots should land in the device's real external storage, and their download record should carry the correct type.

Today SaveScreenshotThread.run captures the screenshot view into a bitmap. It creates "/sdcard/Cygnus_Browser/Download/" if that folder is missing, then saves to "/sdcard/Cygnus_Browser/Download/orange_<time>.png" using a millisecond timestamp. On success it inserts a finished download row with mimetype "image/jpeg". The path literal appears twice, so it can drift, and it assumes /sdcard is the storage root. I'll ask Environment.getExternalStorageDirectory() for the root instead and build a single folder string. That string ends with a slash, which lets the file name be appended directly, and both the mkdirs call and the save path use it. The file extension is .png and the title says .png, so the mimetype should be "image/png". Otherwise the downloads UI or a viewer may handle the file wrongly.

I'm keeping the rest of the row as it is: title, status 200, visibility, notification package and class, and _data pointing at the same string that was saved. I'm not adding a check on whether storage is mounted; if that matters, it needs a separate look. A test should take a screenshot and then read the row inserted at the downloads provider's uri. It should assert that _data starts with the external storage path plus "/Cygnus_Browser/Download/orange_", ends in ".png", and that mimetype is "image/png".